Fighting, gathering and looting are not usable yet because the client ignores what the server sends back. When the player attacks, the server's skill results do not change anyone's hp, status or target. Level-ups, hp and inner-force updates, experience and gold are not applied. Monster drops never ask the player what to pick up, and the pick-up answer lists every dropped item, not only the ones chosen. Items placed in the bag and minerals that are gathered or grow back are not reflected either. The client should apply all of these so the basic combat and gathering loop works end to end.

The dispatcher in Manage reads a command number and then the payload from a DataInputStream. Today it handles messages and map data (82), but it has no cases for the skill-result, level-up, hp/status, drop, bag, mineral and experience commands. Those payloads probably fall through the switch unread, so none of the combat or gathering state changes. The new combat and field tests need all of this to work: kill a wolf, get hit back, loot the drop, drink a potion, gather ore, die to the tiger and revive.

Some of these commands already have code elsewhere that I can reuse. UserInfo has a doResponse(cmd, dis), so 12 (level-up) and 14 (hp, inner force and status) just pass through to it. MyCanvas.battleHortation is the queue that drives the pick-up dialog. For 77 I build a BattleHortation from a u8 count and n pairs of an i32 item id and a string name, leave count zeroed, and queue it. For 233 I read a u8 count and n entries of an i32 item and an i8 amount, and put each into Item.packV through Item.putIntoPacket with GameFunction.PACKMAX as the limit. For 235 I look up the mineral by its i16 id and set noshow when the state byte is 0. For 234 I assign UserInfo.exp, maxexp and gold directly. The counts are read with dis.read(), so they come in unsigned.

Skill results (11) carry the most data, so I give them their own static fight method. The payload is a u8 count, then for each entry: a type, an id, a skill byte (-2 means a monster revives), hp, inner force as a short, status, idKind (0 for the attacker, 1 for the one hit), the attacker id, sort, and a success byte. For a monster I call UserManage.setSkill and re-init it on -2 with MyCanvas.secenMap. If it was the one hit and is still alive, I point its us.targetUs at the attacker through getNearUserStep, so it fights back. An NPC goes through the same setSkill path. For a player I use the overload that also takes inner force. If the player was hit and the attacker is a known monster, that monster targets the player. I look up the attacker monster once per entry, before branching on type.

For robustness, an unknown monster or NPC id must still consume its whole entry. Every field is read before the null check, so continue is safe and the stream stays aligned. I do not want to fold the monster and NPC paths into one lookup, because the two branches update different things.

Two other places need changes. On map data (82) I reset MyCanvas.secenId to 0 before goToMap. Returning to town can deliver the map the player is already on, and resetting the scene id probably makes the scene reload rather than skip. BattleHortation.doRequest currently writes count.length and every slot, including the zeros for declined items. It should write only the chosen items, with a count byte in front.

The tests should pin down the fight loop: the target's hp falls, the player's hp falls, and the target dies. The drop names should come through in order, and answering yes then no should put one 狼皮 in the bag while the potions stay at five. The potion hotkey should raise hp, gathering should hide the mineral and add its ore, and the revive dialog should appear after death. At the byte level, a drop answer with a declined middle item should encode as a count of 2 followed by only 7002 and 7003.